On the order confirmation screen, when placing an order fails or the server returns an error message, showing the error toast either crashes or leaves the callback thread stuck. The message should simply appear, and the screen and later requests should keep working normally.

In `ConfirmOrderActivity`, the request callback shows errors by wrapping `T.showShort` in `Looper.prepare()` and `Looper.loop()`. This happens both in the branch where the response bean is not a success and in `onError`. `Looper.loop()` does not return unless the looper is quit, and nothing here quits it, so a background callback thread stays blocked after the toast. If the callback ever runs on the main thread, `Looper.prepare()` throws because that thread already has a looper. `onError` also calls `hideLoadingDialog()`, which touches the UI, so calling back on a worker thread is wrong regardless.

The clean fix is to deliver the callbacks on the main thread and show the toast directly. I am changing the network helper alongside this so it probably posts results to the main thread, and I still need to confirm that every caller of it expects this. I could have used `runOnUiThread` or the `Handler` already imported here, but once delivery is on the main thread those are redundant. After this, the `Looper` import is unused. A test should trigger both a non-success response and an error, then check that the toast appears, no exception is thrown, the loading dialog hides, and a second submission still works.